The revision graph's node and builder classes still carry numbered names such as RevisionNode2 and GraphBuilder2. These suffixes say nothing about what the classes do, and they make the code harder to read and search. We want the node type and the builder renamed to descriptive names. The rename must be carried through everywhere they are used: the graph index, the graph view, the color provider, the table columns and the search key function. Behaviour must not change in any way. This is purely a readability cleanup.

GraphIndex holds graph nodes in an untyped map, nodesByRevision, and casts each value to RevisionNode2. This happens in findNode and findNodeAtOrBefore, and in the loops that build the index from the node list, where a node is stored both under its own revision and under each collapsed copy origin. The class name is the only issue. The lookup logic stays as it is: the reversed entry list, the check that rp.getRevision() is less than or equal to the requested revision, and the null result for unknown paths or earlier revisions. So does the IllegalArgumentException for a null argument.

I am renaming RevisionNode2 to RevisionGraphNode and GraphBuilder2 to GraphNodeBuilder. Both names match the "revision graph" language already used in RevisionGraphView and RevisionGraphLocation. I could keep the old names as deprecated subclasses or aliases, but that would leave two names for one concept. Nothing suggests outside callers need them, so a clean rename is simpler. I am not adding generics to the raw collections here. That would widen the change past a rename, so the casts stay and only their target type changes.

Every reference has to move at the same time. That includes the casts and parameters in RevisionGraphView (getLinks, the search loop, updateSelection calls, rebuildGraph and its selection handling) and the GraphColorProvider methods updateSelection, matchesRule, classifyNodes and collectParents. RowKeyFunction and PathColumn4 need the same treatment. Javadoc and comments that name the old classes, such as the setShowMergeInfo note and the PathColumn4 comment, need updating too. The class files themselves get renamed, and I still need to search the rest of the project for stray references, including strings or reflection. The existing tests should pass unchanged apart from the names. A compile plus a findNodeAtOrBefore check, where a request between two revisions resolves to the earlier node, pins the behaviour down.